In DashDownloader, getDownloadUrl and isDownloadSuccessful each build their own DownloadManager query from scratch to look up a single download by id. The duplicated setup makes the two lookups harder to maintain and easy to let drift apart. The same lookup should be written once and shared by both methods, with no change in what either method returns or how its cursor is closed.

Right now getDownloadUrl and isDownloadSuccessful each create a DownloadManager.Query, call setFilterById with the id, fetch the DownloadManager through mContext.getSystemService(Context.DOWNLOAD_SERVICE), and run query on it. Only after that do they differ. getDownloadUrl reads COLUMN_URI from the first row, and isDownloadSuccessful checks whether COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll move the shared part into one private helper that takes the download id and returns the Cursor, and both methods will call it.

I'm having the helper return the cursor itself, not a value pulled from it, because each caller reads a different column and already closes the cursor in its own try/finally. That way cleanup stays with the code that uses the cursor. The helper has to be called before each try, just as the query is today, so the finally blocks don't change. One edge case is a null cursor coming back from query. The current code doesn't guard against that, and this refactor won't either, so behaviour stays the same. Nothing outside the class needs to change. A test should confirm that, for a given id, the URL lookup and the success check return the same results as before, including the case where no row matches.